The order-verify presenter and related SDK classes serialize JSON through a class named `com.google.a.f` with a method `a`, which is unclear and hard to maintain. JSON handling should go through the standard Gson API under its usual names. Request bodies and logged output should stay the same.

Today `orderVerify` wraps the caller's map under a "data" key and passes `new f().a(m)` to `HttpUtils.sendPost`. The order-submit and order-price presenters, `DataPresenter`, `AdjustConfigUtil`, `PayUtil` and `HttpUtils` follow the same pattern. It is unclear what `f` and `a` stand for. The single name `a` also covers more than one thing: in `PayUtil` it both serializes and parses a `RequestPayData`. In `HttpUtils` a builder `g` registers `StringConverter` for `String` and then builds the instance. I am switching every call site to `Gson`, using `toJson`, `fromJson`, and `GsonBuilder.registerTypeAdapter(...).create()`. That way the intent is readable and no unclear class is left behind. A thin local wrapper would only hide the same names again.

The import has to change together with the calls in each of these files, or that file will not compile. I still need to check that the build declares a Gson dependency. A test should confirm that `orderVerify` posts `{"data":{...}}` to `getUrl()`, including the nested `receipt_data` string. It should also confirm that a `RequestPayData` written to preferences can be read back unchanged.